Several Robolectric test classes each carry their own copy of the same code: walk the views under a screen, find the Compose roots, lay them out, and gather semantics nodes and their texts. The copies already differ. Some lay out before reading and some do not, and they join texts differently. Tests should read what Compose screens show in one consistent way, so that fixes apply everywhere.

Today shownTexts in LoginFlowTest idles the main looper for 50 ms. It then recurses through the decorView. For every ViewRootForTest it calls measureAndLayoutForTest and walks the merged rootSemanticsNode, joining each node's Text list with an empty separator. CourseLobbyComposeActivityTest has nearly the same walker, plus its own text, description and click helpers. DeepLinkEntryActivityTest's texts walker skips the layout step and yields one string per text entry. Because the logic is repeated, the tests have already drifted apart. I want one shared Semantics object in the test sources. Its nodes(roots) lays out each Compose view and flattens the merged or unmerged tree in order. It also gets small extensions: text(separator), description(), click().

In this file shownTexts keeps its own 50 ms wait and becomes nodes(decorView).mapNotNull { it.text("") }. I pass an empty separator on purpose, because the shared default is a space and the old code joined with nothing, so assertions on concatenated texts must keep matching. Nodes without Text are dropped as before, and order stays depth-first, views before their children. The Compose imports here go away. The other test classes switch to the shared helpers, and their existing assertions should keep passing unchanged. That is the check that the shared walker reads the same nodes in the same order.